The resource helper class lives in a package called android.support.v7.b.a and is named b. Its methods and fields are single letters too, so callers write b.a(...) and b.b(...) with no hint of what they return. Give the class, package and members descriptive names so that call sites and the caching code are readable.

Right now the helper is the class b in package android.support.v7.b.a. Its static method b(context, resId) delegates to AppCompatDrawableManager.get().getDrawable. By the test's usage, a(context, resId) returns a ColorStateList. The class keeps a WeakHashMap from Context to a SparseArray of entries of the inner class a. Each entry holds the inflated list and the Configuration it was inflated under. The map is guarded by the lock object c, and a ThreadLocal TypedValue is named a_4. The private cache-add method a also uses raw types and a cast on an Object-typed local. I am moving the class to android.support.v7.content.res as AppCompatResources. I rename the members after what they hold and add generics so the casts go away. I leave the behaviour alone: the same lock, the same append call, and the Configuration captured at insert time.

Every caller of the old names has to follow. In CampusTest, supportHelperGivesColoursAndDrawables calls getColorStateList and getDrawable with fully qualified names. Other call sites across the project probably exist as well and still need a check. The test pins down that R.color.uq_violet resolves to the default colour 0xff51247a. It also checks that icon_type_bld loads with a positive intrinsic width, so the test checks that the renamed entry points still return the same results.